When a member logs in, the app puts their password straight into the request address, alongside the login name and push token. Addresses like this are kept in server and proxy logs, so the password ends up written down wherever the request passes. The password should still reach the login endpoint and login should keep working as before, but the password must never appear in any address the app requests. The same applies wherever else the app sends passwords: auto-login after sign-up, password change and password reset.

Right now the login click handler checks the phone and that the password is 6 to 16 characters, then builds the address from IP.SELECT_LOGIN, the md5 of "yk", loginName, passWord (wrapped in Uri.encode) and pushToken. It hands that to RequestNetwork, which fires a GET through xUtils HttpUtils. The password is part of the URL, and that is the whole problem.

I'll keep loginName and pushToken in the address, since they are what the endpoint already expects there, and move only the password into a form body. The call becomes a POST with RequestParams and addBodyParameter("passWord", password). RequestParams handles the form encoding, so Uri.encode is no longer needed and its import can go. RequestNetwork only receives the address, so it reads password directly; that is probably a field set in the click handler, and I should confirm it holds the current value when the request runs. I also need to check that the server accepts POST on this endpoint and merges query and body parameters. A GET with a body is not an option here.

The same pattern goes into the password change screen (old and new password), the sign-up auto-login and the forgot-password reset. The reset screen reuses one request method for several steps, so only its reset step should switch to POST. In tests, I'll record every URI the app requests by installing a default CookieHandler, then assert that the test passwords never appear among the recorded addresses, while login still finishes and the profile loads.